Tapping a PDF in the word list does nothing today, because the pick handler is empty. Tapping a file should open it in the phone's own PDF viewer, so users can actually read the documents the list shows them.

`WordListActivity.filePickFinish(path)` is an empty body, so a tapped row goes nowhere. I plan to hand the file to the system viewer with an ACTION_VIEW intent typed "application/pdf". The data is a content uri from the app's FileProvider under `getPackageName() + ".fileprovider"`, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. I use a content uri rather than a raw file path so the other app gets read access to just this file. The provider's path config probably needs a look to confirm it covers the Download folder.

Testing this in the test support class is awkward. androidx's FileProvider caches each authority's roots in a static `sCache`, but every Robolectric test gets its own external storage directory. A later test would therefore resolve against an earlier test's roots. I'll add a helper that clears that map by reflection and call it at the start of both the word-list test and the export test, since the export test also shares through the provider. The word-list test then needs real files on disk in the Download folder, with each file's content set to its name. That lets the test pin down the action, type, grant flag and content scheme, and query the uri to check that the display name is old.pdf and the size is 7.